AddFamilyMembersActivity, along with several other screens, cannot compile against the current RxJava and Android libraries. Network calls such as generateTempPassword and backupUserName are chained to a method named `L` instead of `subscribe`. Opening a family member's details after an edit calls `FamilyDetailActivity.startActivityStatic`, which does not match the launcher method the detail screen exposes. The screen should build again and behave as before: generate temporary passwords, back up user names, and open the family detail screen after editing.

In this activity, generateTempPassword and backupUserName return Observables that are chained to `.L(...)` with a SafeBaseSubscriber or BaseSubscriber. That method name has no clear meaning and does not match the Observable API, which probably has no `L` at all. The real RxJava call is `subscribe`, and renaming it keeps the subscriber objects, their onNext and onCompleted overrides, and the request arguments exactly as they are. The edit-result branch builds an intent with editAfter, userBean and the BluetoothBean extra. It then launches FamilyDetailActivity through `startActivityStatic`, which I switch to `start(this, intent)`. I still need to check that `start` on FamilyDetailActivity accepts a context and a prepared intent and does not rebuild the extras itself.

The same naming problem shows up across the codebase. It includes `.L` on network Observables in OneTimeDetailsActivity, SetOpenDoorPwdActivity, AutoLockTypeActivity and SecurityIssueNewPwdActivity. It also includes `.i` in place of LiveData `observe` and `KoinJavaComponent.e` in place of `inject`. I am fixing these call by call to the real library names instead of adding wrapper shims, because shims would keep the misleading names alive. There is no logic change here, so a compile check is the first gate. A test should confirm that backupUserName still hits onCompleted, that the temp-password subscriber still receives a TempPasswordTokenBean, and that the detail screen receives all three extras.